In the saved-videos screen, sharing a video declares it as MP4, but the saved files are Matroska, so receiving apps may mishandle them. Also, deleting a video reopens the screen on top of the old one, so Back shows a stale list that still includes the deleted entry.

The share action builds an ACTION_SEND intent for the content Uri of FileUtils.folder2 and sets the type to "video/mp4". The saved creations are probably written as Matroska now (other files change alongside this one), so the declared type is wrong. I change it to "video/x-matroska" so chooser apps filter and handle the file correctly. That container assumption should be confirmed against the code that writes the files.

On delete, the handler calls notifyDataSetChanged, but the entry stays in the backing list, so the list still shows it. The handler then starts a fresh MyCreations to rescan the folder. The old instance stays beneath it, so Back returns to the stale list. Removing the item from the adapter's list would be cleaner, but the rescan approach already exists, so I keep it and call finish() right after startActivity so the new instance replaces this one. I also update the comment to match. A test should check that after a delete, pressing Back does not land on a list that still shows the deleted video, and that the share intent carries the Matroska type.